The cached language accessor on CacheManager is named getLanguage2, which is confusing and reads like a leftover duplicate. It is the only language getter used to pick the values_<lang>.xml string files and userTip_<lang>.png images. It should have a plain, obvious name, with every caller updated and behaviour unchanged.

CacheManager.getLanguage2() returns the cached KEY_LANGUAGE value, and its doc says this is the suffix for the values_<lang>.xml string files. FrameDialog uses it in both branches to build the string file name, under igame/common in one and igame/user in the other. It also makes one bare call whose result is discarded. DragView, ResourceLoader's singleton setup, FloatMenuManager, EntryView and BindingAccountView call it the same way, the last two to build userTip_<lang>.png. The "2" suffix carries no meaning. I rename it to getLanguage instead of adding a second method beside it, so there is only one accessor.

The rename is mechanical. Every call site has to switch together or the build breaks, so I will search the project for any remaining getLanguage2 references before finishing. I keep the discarded call in FrameDialog as it is. The return value still comes from getCacheValue(KEY_LANGUAGE). A test should check that the resolved resource file names, such as "values_" + language + ".xml", come out the same before and after.